With the init-time verify check on, a splash query that finds the server's ads identical to the cached ones never tells the ready callback anything until the timeout, so it reports failure even though valid ads are cached. It should report ready promptly.

In the branch after verifySplashInfo, a false result means the data differs, so startDownloadSplashScreen runs and the download outcome later drives the ready callback through the handler. A true result means nothing changed. That branch only clears mQueryStatus and calls requestCallBack.success. It sends nothing to the handler, so the SplashDataReadyCallBack waits for the timeout and probably gets readyFail. The comment even records this as the known behaviour. Because the cached data already stands, the right outcome is an immediate success. The simplest fix is to send MESSAGE_DOWNLOAD_SUCCESS from that branch. That reuses the path the download success already takes, rather than calling the ready callback directly and skipping whatever the handler does around the timeout. I still need to check how the handler treats a success that arrives after the timeout has already fired, so the caller is not told twice.

I'll update the comment to match. A test should use a real flow. App start caches both ads and downloads them. Then re-init with enableInitVerifySplashInfo(true), call querySplashData, and assert that the callback receives exactly "success". It should also check that the last splashScreen query carried the cached updateTime, which shows the unchanged branch was the one taken.